The test Javadoc comments refer to requirement items by codes like J1–J11, J12, J13 and J15. Readers who lack that list can't tell what a test covers. Each comment should instead say in plain words which SDK areas the test exercises.

Today the class comment on CommonSdkTest reads "J1–J11 and J15 of the common part", and the comment on configAndNetworkMonitorKeepReporting starts with "J3/J9 parts". These codes are probably numbered items in some outside checklist. They mean nothing in the code itself, so a reader has to find that checklist to learn what the tests are for. The stat SDK test and UnionSdkTest use other J-codes (J12; J13, J14 and J16), so I'm dropping them everywhere at once. Leaving some in would look inconsistent.

For the class comment, I'm naming what the common part covers: start, consent, permissions, real name, minors' limits, dialogs, events and log switches. I'm keeping "run as a player and the example game would, on the stub server". For the method comment, "J3/J9" becomes start flow and network alert parts. The rest of that comment stays the same. These are comment-only edits, so test behavior doesn't change and no new test is needed. I should grep for any remaining J-codes in other comments.